When a teacher records presence by location ("Salida" via the geolocation option) and the device delivers no new GPS fix, the check should fall back on the last place the device knows of. It should not depend on a fresh fix arriving. A teacher who is out of range should still see "Estás fuera del radio de registro", nothing should be logged, and she should be able to try again.

Today the out-of-range test in PresenceControlTest taps tvByGeo and "Salida" and only then sets the device location 200 m north. So it covers a fresh fix that arrives after the request. It never covers the case where no new fix comes and only a previously known location exists. That is the case I want pinned down. I'll rename the test and set the location before she taps, so the position is already known when she asks. The assertions stay as they are: the out-of-range message appears within 10000 ms, presence_log still holds 2 entries, and tvByGeo is enabled again for another attempt.

To reach the point where the app gives up on a new fix, I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) rather than sleeping in real time. That lets the app's timeout fire without slowing the suite. Sixty-one seconds assumes the app waits about a minute at most before using the last known location; I still need to check that against the location code. If its timeout is longer, the test would pass only by luck or fail. The app's location handling itself probably needs the fallback, and I still need to look at how it reads the last known location.